The "Fale Conosco" menu screen loads contact data through an in-house HTTP wrapper whose classes and methods have unclear names. It also enables the toolbar's back arrow through an action-bar call named `r`, whose meaning is unclear. Other screens are moving to the common asynchronous HTTP library and the standard action-bar API, and this screen should match them. It must keep sending the same request, with the same parameters and credentials, and still show the up arrow.

Today `loadContactInfo` builds a `RequestParams` holding `codigoEmpresa` and `matricula` taken from `contactData`. It creates an `HttpClient(true, 80, 443)`, calls `setOption` with `AppConfig.CLIENT_OPTION` and `setCredentials` with the auth user and password, then posts to the `pegaDadosFaleConosco` endpoint. A `ResponseHandler` receives `onSuccess(int, Header[], byte[])`, with `Header` imported from a `httpcore` package. In `onCreate` the toolbar is set as the support action bar, and `actionBar.r(true)` is called, presumably to show the up arrow. None of these names says clearly what it does. `AlterarSenha`, `Ligar`, `FaleConosco` and `ComentarioSolicitacao` are being moved to the same library, so this screen should follow rather than keep its own wrapper.

I'll import the client, params and response handler from the library, and `Header` from its httpclient package. The constructor keeps the same three arguments. The option call maps to `setUserAgent`, which is my reading of what `setOption` did and needs a check. The credentials call maps to `setBasicAuth`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The handler's override signatures have to match the library exactly, including any failure callback further down, or the overrides won't compile. I also need to confirm the build pulls in that dependency. A test should pin down that the POST goes to the same URL with both parameters, a basic-auth header and the configured user agent, and that the up arrow appears.